The base class for named list entries is called `ug0`, a name that says nothing about what it holds. It is used across dialogs, entities and listeners, which makes that code hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Today `ug0` carries a `name` field with getters and setters, and `CommonBottomListDialog` and `CommonListDialog` listeners receive it in `onItemClick`. Entities such as `ListDialogItemBean`, `Material`, `FAQCategory` and `FAQExamCategory` extend it. In `BaseQuestionActivity`, the exit dialog's anonymous `OnItemClickListener` takes a `ug0 bean` and switches on the position. I'm giving the class a meaningful name, `NamedItem`, which describes it as an entry shown by its name. I'll keep the same package, fields and constructors so that subclasses and JSON mapping stay the same.

This is a pure rename. Every import, generic bound such as `CommonBottomListDialog<T extends NamedItem>`, list type and listener signature has to move together, or the overrides stop matching their interfaces and compilation fails. In this activity that means changing only the import and the `onItemClick` parameter type. The switch on position, including position 2 ("取消") doing nothing, stays as it is. The check is that the build compiles and the dialogs still behave as before. Other files that reference the old class still need a look.